The view finder's star layer has to draw the moon's lit side turned towards the sun, so that the phase points the right way on the sky. Today nothing gives the direction on the sky from one horizontal position to another.

The calculator's companion object has small helpers such as roundDelta, but nothing that turns two sky positions into a direction. SunTimesResult needs a moonAngle: the angle, clockwise from up, from the moon towards the sun. The sky layer can then rotate the lit limb to match. I am adding a static getPositionAngle next to roundDelta so the result class can call it through AstroCalculator. I treat elevation as latitude and azimuth as longitude and use the standard great-circle initial bearing, atan2(sin Δa·cos e2, cos e1·sin e2 − sin e1·cos e2·cos Δa).

A screen-space angle from projected points, like GraphicsUtils.getDirection, would also work, but it depends on the projection and the device tilt. Also, the sun is often off screen.

The argument order is target first and origin second, which is easy to mix up. The result is in −180..180, not 0..360. Callers should accept either range or normalise it.

A test should pin a few cases:
- sun straight above the moon at the same azimuth gives 0;
- sun due east (larger azimuth) at equal low elevation gives about 90;
- swapping the points flips the bearing.